The RITA package list adapter is hard to read and maintain. It extends a base class with an unclear name (c1_2) and overrides single-letter methods (c, l, m), so nobody can tell at a glance which is the row count, the bind step or the view-holder creation. The price label is built through an equally unclear helper (a_2.f). The adapter should read as an ordinary RecyclerView adapter using the standard method names and signatures, with the same behaviour. Rows still come from packages, and a parsed price still shows as "Rp. " followed by the number, or as empty when there is none.

Today RitaPackageListAdapter extends c1_2. Judging by how it is used, c() returns packages.size(), l(c2_2, int) binds a row, and m(RecyclerView, int) inflates PackageItemBinding and wraps it in a RitaPackageViewHolder. The price text comes from a_2.f(netPrice, new StringBuilder("Rp. ")), which probably appends the value and returns the string. None of these names says what it means, and the @Override comments point at the unclear base class. The sibling adapters in this change, ProductAdapter and ProductListAdapter, have the same problem and are moving to the standard API at the same time.

I want the class to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parameter of the create method becomes a ViewGroup rather than a RecyclerView, because that is the framework signature. Its only uses are getContext() and being passed as the parent to PackageItemBinding.inflate, so I expect that to keep working, though it is worth confirming that inflate accepts a ViewGroup. For the price I build the string directly with new StringBuilder("Rp. ").append(netPrice).toString(). I prefer that to keeping the helper, since it matches the other adapters and removes the last odd import. The null branch still gives "", and the click listener setup stays as it is. The bind step still casts holder to RitaPackageViewHolder, so that class needs checking that it extends RecyclerView.ViewHolder.

A test should confirm three things. getItemCount equals packages.size(). Binding a package with a parsable price shows "Rp. " plus the number, and an unparsable one shows empty text. The methods must truly override RecyclerView.Adapter, which the @Override annotations will enforce at compile time. That way the list actually renders rather than silently falling back to defaults.